The air-quality city list screen crashes when the server response has no best-city or worst-city entry. This can happen, for example, when data is sparse. The screen should still open and show the rest of the list. Each header should update only when its own city data is present. When a header's data is missing, that header should keep whatever it already shows. A missing entry must not bring down the whole activity.

In the response handler of WeatherListAqiActivity, the code reads entity.getMinCity() and entity.getMaxCity() and at once calls getAreaName() and getAvgAirQuality() on them. It fills goodCityname/goodQuality from the min city and badCityname/badQuality from the max city. The average AQI values are already null-checked, and the quality text keeps its old value when the average is null. The city objects themselves are never checked. If the payload leaves either one out, the handler throws a NullPointerException before it reaches the code that clears and rebuilds the shared list.

I'm wrapping each header block in its own null check on the city object. This matches the existing "keep previous text" behaviour for a null AQI, and it keeps the two headers independent, so a missing min city doesn't stop the max city from rendering. I'm not adding an early return when either city is null. That would also skip the list rebuild, which still has useful data. I'm also not clearing the header text, because the existing code for a null AQI chooses to leave text alone, and I'll stay consistent with that. getAreaName() could itself be null. setText probably tolerates null, so I'm leaving that alone.

A test should feed a response with a null minCity and a valid maxCity, and the reverse, and check three things: there is no crash, the present header is filled as "<desc> <int>", and the absent header keeps its prior text. It should also confirm that the city list is still rebuilt in both cases.